The step fragments each expose a differently numbered factory (newInstance20, newInstance4, newInstance14, newInstance2), and they drive the shared option picker through mismatched method names. Callers and readers have to remember which variant fits which fragment. Give every fragment one consistent factory and picker usage across the onboarding flow.

This fragment is created through newInstance20, which puts Params into a Bundle under "key_params". onViewCreated reads that key back. Its sibling fragments do the same thing under other numbered names, so the suffix carries no meaning and only gets in the way. I'm renaming the factory to plain newInstance in each fragment. The bundle key stays the same, so onViewCreated's dependence on it is untouched. Every caller that creates these fragments, most likely the host activity or step adapter, still needs a look so it uses the new name. Comments that mention the old factory name need updating too, as BankInfoConfigFragment and CertificationInfoFragment show.

In the license-type picker, this fragment calls setOptions and setSelectedPosition, while other fragments call setItems and setSelectedIndex on the same picker. I'm aligning this one to setItems and setSelectedIndex. businessLicenseTypePosition remains the starting index, so the "last chosen or 0" behaviour holds. Other fragments also rename their selection callback to onOptionSelected. This fragment's listener callback probably needs the same change to match the picker's listener interface. A compile plus a check that the picker opens on the saved position covers it.